MainModel and its nested RowEntity mark their fields with an annotation imported as com.google.gson.a.a, a name that is unclear and probably doesn't match the Gson library we build against. The fields should use Gson's standard expose marking so paging data and rows parse reliably.

Right now every serialized field in MainModel (nextPage, totalCount, row) and in RowEntity (id, name, membersCount, updatedAt, newVideos) carries @a from com.google.gson.a. It is unclear what that refers to, and it probably won't resolve against the published Gson API. The same import appears across the other model and response classes, so this is one sweep, not a one-off. I'm replacing it with com.google.gson.annotations.Expose, which is what these markings are meant to be. Just dropping the annotations would be wrong, because any Gson instance built to exclude unexposed fields would then skip everything.

RowEntity.isChecked stays unannotated. It looks like local selection state, so a Gson that excludes unexposed fields should keep ignoring it, though how our Gson is configured still needs a look. A test should parse sample JSON into MainModel with such a Gson and check that all exposed fields fill, including the row list, while isChecked stays false.